The config holder class and its fields have meaningless names: the settings object is called if_ and its FileConfiguration field for__2. Its integer lookup is new__2. Code that reads settings, like the dune power, is hard to follow. These should get descriptive names so readers can tell what is being read, with behaviour left unchanged.

The dune power class, int_, reads its settings through a config object. In activate it takes the sandstorm duration via config.new__2("dune.primary.duration"). In abilityName it reaches into config.for__2 and calls getString on the raw FileConfiguration, falling back to "Dune". The holder class is being renamed to TrimConfig, its public field for__2 becomes config, and its data manager becomes ConfigManager with a mergedConfig field. So every caller has to follow. Here new__2 becomes getInt and for__2 becomes config, which gives the odd-looking config.config chain. I keep that chain rather than adding a wrapper method, because ToolTrimSmithing and other callers already reach the field directly and the rename should stay mechanical.

The cached int lookup behind getInt probably stays unchanged, so the duration value, the STRENGTH and SPEED effects, and the ability-name default all stay the same. Other powers and listeners that call new__2 or for__2 still need a look. A test should check that the duration comes through and that the ability name falls back to "Dune" when unset.